Blog posts opened from the home dashboard show only their title and text, and there is no way to bookmark one from the app. A user who opens a post should see a Bookmark button. Pressing it should add that post to their bookmark set, using the profile's email (or "guest" when there is none) and the same token the orders screen sends. It should then show which posts are now bookmarked, or a message if the bookmark failed. The stored post should also be flagged as bookmarked locally. Pages and categories should stay as they are, with no button.

Today the item screen is a plain Fragment. It builds a ComposeView in onCreateView and shows a column of two texts, the title and the text taken from its arguments. It has no view model and no repository, so it has no way to reach the bookmark call. The DetailsRepository already has an addBookmark that updates the user's set and flags stored posts in Room. Nothing in the UI calls it, and the screen cannot tell whether it is showing a post or a page.

The screen first needs to know whether the item is a post. I'll extend newInstance with a nullable postId and put it in the arguments. The caller in HomeFragment will pass the item's id only when the type contains "blog" and does not start with "blog_categories", and null otherwise. A null id means no button, so pages and categories keep their current look.

To reach the repository, I'll make the fragment extend ComposeScreen<DetailsViewModel>. I prefer that to constructing a repository inline. It gives me getViewModel(), api(), profile() and getBinding() the way the other compose screens get them. getFragmentRepository returns a DetailsRepository built from api() and AppDatabase.get(requireContext()). The content moves from onCreateView to onViewCreated and is set on the binding. I build the rows as a list of composable functions from the title and the text. When there is a post id, I add a "Bookmark" button and a text bound to a MutableState. I make that state a public field so it survives recomposition and can be read from outside.

bookmark(postId) reads "email" from the profile and falls back to "guest" when it is empty. It reads "token" with "guest" as the default, and it sends a single-element list holding the post id. In the callback, a null result means the call failed, so the text becomes "The bookmark failed". Otherwise it shows "Bookmarked posts: " followed by the ids joined with ", ". Since the user's set accumulates, bookmarking a second post should list both. I need to check that DetailsViewModel exposes an addBookmark with that shape. I also need to check that the view model's callback runs on the main thread before setting state.

The old StoreCallsTest case for addBookmark covered the repository on its own. I'll replace it with a screen-level test that goes through the real path. It waits for the dashboard to load, opens "How to pack a tote" and presses Bookmark, then expects "Bookmarked posts: 12". It goes back, opens "New mugs are in" and expects "12, 13". Finally it reads the posts from Room and asserts that exactly 12 and 13 have bookmarked set to 1. That pins down the user's set growing across calls and the local flag.